The test harness can start the game and drive it to the main menu, but it has no way to get a battle going on a chosen ship and stage. It also cannot read back what ends up on screen. So there is no test coverage of stage loading, ship movement, shots, walls or enemies. Tests need to put any car on any stage through the game's own loader and optionally freeze the enemies. They also need to inspect the player ship, the units, the spawn tables, the tile map and the painted pixels. Key holds also misfire when the previous press has not yet been seen as released.

The Game harness today can start cMidlet headless, wait for the main menu at state 20, press and hold keys, and read or write fields by reflection through num, set, get, at and type. Reaching a battle means replaying menu key presses, which is slow and only reaches what the menu allows. Nothing exposes the ship, the units or the tiles in typed form, and nothing reads the display. A battle test would have to repeat the same reflection strings everywhere.

Stage select's fire works by setting menuState to 6 while in state 20, with the frame counter driving the loading steps. I can reproduce that directly. I set savedLevel to the stage, carIndex to the car and frame to 0, then menuState 6 and state 20, and let the game's own loader run. That keeps the real loading code under test, instead of building a battle by hand. To freeze enemies, I wait until frame reaches at least 7, which is probably when the units exist, and clear active on all ten units. Then I wait for state 30. The still flag has to act before the first battle paint, or enemies get a tick and drift. Small accessors follow: ship reads stage1, unit indexes canvas units, table reads a SpawnTables field, and tile reads TileMap.tiles as [row][column]. I take column first in the signature, so the order matches the x/y convention the tests use.

For pixels, I pull the device display's context field as an EmulatorContext and get the display component's image. Then I read one ARGB value with getRGB and mask off alpha. rgb is separate so tests can also probe loaded sprite sheets.

hold has a race. If the previous key is still marked in keysPrev, the wait for "the game to see the key" returns at once, and the hold counts paints from a stale press. So before pressing, I wait until the key's mask bit is clear in keysPrev. While writing the tests, the minimap fill in GameCanvas turns out to pass rows and columns swapped into fillRect. Width should be tiles[0].length and height tiles.length, so that gets fixed too. Tests should pin each stage's ship start, computed from the camera offset plus the spawn point times 20, along with the goal, unit positions and visibility. Battle tests should pin flush stops at walls, enemies and borders, plus shot direction and cooldown.